The third-party login button panel no longer builds. It pulls its resource class from a package that is not the app's `cn.norvavio.note` package. It also calls a dp-to-pixel helper that the screen utility class does not offer. The panel needs to compile again and keep its 44dp button rows.

ThirdButtonPanel imports `R` from a package whose name is unclear and does not match the app package `cn.norvavio.note`. Its other app import, `cn.norvavio.note.base.util.ScreenUtil`, already uses the right prefix, so the resource import is the odd one out. The class also sizes each button row with `ScreenUtil.dip2px(activity, 44.0F)`. The `ScreenUtil` in `base.util` exposes `dipToPx(Context, float)`, which returns `dip * density + 0.5f` truncated to an int. As far as I can tell it has no `dip2px`, so the call cannot resolve.

I could add a `dip2px` alias to `ScreenUtil`, since it already has several aliases. I'd rather call `dipToPx` directly and avoid another duplicate name. For the resource class, the fix is to point the import at `cn.norvavio.note.R`. The layout and ids the panel inflates still need a check that they exist there. Other callers of `dip2px`, or of the odd `R` package, probably need the same treatment and need a look.

I'm leaving the gravity handling as it is. A test should pin down that the panel compiles and that each row's height equals 44dp rounded by `dipToPx` at the device density.